The goal-list screen's handlers can only be reached from inside the fragment. These are the goal-list response handler, the filter dialog action, and the row actions that open the approval dialog or the edit screen. We want to wire these callbacks through shared listener and observer classes that live outside the fragment, the same way the loan approval and goal creation screens are moving. Those outside callers must be able to invoke the existing handlers directly. What each handler does must not change.

Today `handleGoalListResponse(HashMap)` and `filterGoals(EditText, Spinner, Spinner, AlertDialog, View)` are private members of `PmsSelfCreatedGoalList`. The response handler resets the total before summing and stops the progress on both paths. The filter upper-cases both sides so that matching ignores case. In the inner class, probably the list adapter, `showApprovalDialog` and `openEditGoal` are also private. A private method can only be bound from code inside the class. So as long as these are private, the wiring cannot move to standalone listener classes.

The reason is access. Dispatcher-style listeners in another package need to call the response and filter handlers, so those two have to be public. The two row actions only need to be reachable from outside the inner class, probably from code in the same package, so package-private is enough for them. I prefer this over keeping the lambdas inline and adding forwarding wrappers, because the other screens are being reshaped the same way. `PmsGoalCreation` opens up `loadGoalList`, `dismissPopup` and `filterGoalList` to public in the same spirit. I also want to keep the rest of the class's surface as narrow as it was.

No body changes, so behaviour stays as it is. I still need to check where these methods get registered and point those registrations at the new listener classes. If some caller ends up outside the package, the inner-class methods would need to widen further.

A test should call `handleGoalListResponse` directly and check that a reload does not add to the previous total and that progress stops. It should also check that `filterGoals` still matches names regardless of case.